Chat events from the repository get lost when nothing is collecting the view model's event stream at the moment they arrive, for example while the screen is not collecting. Every event should reach the UI: events that arrive while no collector is waiting should be delivered to the next collector.

Right now `eventChannel` in ChatViewModel2 is a plain `Channel<ChatEvent>()` with no buffer. The coroutine collecting `chatRepository.chatEventsFlow` forwards each item with `trySend`. On a channel without a buffer, `trySend` only succeeds if a receiver is already suspended waiting. Whenever no chatEvents collector is waiting, the event is simply dropped. That is the loss. I want to keep `trySend`, because the repository collector should never block on the UI. Switching to a suspending `send` would delay or stall the upstream flow instead.

So I give the channel an unlimited buffer. `trySend` then always succeeds, and events that arrive with no collector waiting are queued for the next one. The cost is that the queue can grow if nothing collects for a long time, which I accept here. The existing note on `receiveAsFlow` still holds: each event goes to one collector, not all of them. I also need to rewrite the inline comment so it describes the buffered behaviour. A test should emit events before anyone collects, then start a collector and check that all of them arrive in order.